The Twitter feed fragment does not build. Wherever it names a resource class or a nested type, it uses a dollar-sign form: resource groups such as R$layout and R$id, the fragment type enum in GetType, and the event type parameter of onAGTMToolsEvent. The Java compiler treats each of these as a separate top-level class that does not exist, so the screen cannot be compiled into the app. Sibling adapters have the same problem. The fragment should compile with the same layout, button setup, visibility states and event handling it has now.

Right now the fragment imports six things by names like com.zaltevio.TMT.Shared.R$layout and R$id, and com.zaltevio.TMT.AGTMTools.AGTMTools$EventTypes. It uses them in onCreateView to inflate fragment_twitterfeed, find buttonMainMenu, button_button, layoutPageError, layoutContacting, spinnerContacting and webView, and to pass string, color and drawable IDs to SetupSingleMenuButton. GetType declares and returns EzeFareUIFragment$FragmentTypes.TwitterFeed, and onAGTMToolsEvent takes an AGTMTools$EventTypes parameter. I'm not sure why the code is written this way, but it can't compile as Java source.

The cause is simple. `$` is a legal identifier character in Java, so `R$layout` is read as a single class name. It is not read as the nested class `layout` inside `R`. The nested resource groups and enums only exist as members of their outer classes, so every one of these names fails to resolve. The `@Override` on GetType and onAGTMToolsEvent will also fail, because their signatures don't match the interface methods while the types are unresolved.

The fix is to refer to the nested types through their outer class with dot syntax. I'll replace the five Shared resource imports with one import of com.zaltevio.TMT.Shared.R. Then R.layout, R.id, R.string, R.color and R.drawable all resolve from that one import. The AGTMTools$EventTypes import can simply go, because AGTMTools itself is already imported and AGTMTools.EventTypes reaches the enum. EzeFareUIFragment has no import here, so it probably lives in the same package, and EzeFareUIFragment.FragmentTypes should resolve directly. The class declaration already implements it. I could instead import each nested class on its own, such as com.zaltevio.TMT.Shared.R.layout. That would bring back five import lines and bare names like layout.fragment_twitterfeed, which read poorly and differ from normal Android style. One R import is clearer.

The edge cases are mostly about which R gets picked up. The project also has an R class in gov.selrizo.TransIT_ezFARE, and the explicit Shared import decides which one this file uses. I still need to confirm that the Shared R actually defines every identifier referenced here, including FindYourBus, buttonmapfade, mainmenuextrasbutton and the two mainmenu_extras strings. I also need to check that the interface methods really take EzeFareUIFragment.FragmentTypes and AGTMTools.EventTypes, so the overrides still match. Nothing else changes. The visibility defaults, the spinner speed of 3, stopSpinning, and the TwitterFeedWebViewClient and TwitterFeedChromeClient wiring stay exactly as they are.

The same problem appears in other files. ListBuyPassesAdapter uses R$layout, R$id and R$string, and ListPassExtrasAdapter uses R$id and R$layout as well as ListPassExtrasAdapter$PassExtrasListRowData in its field, constructor and setExtrasData. Those need the same rewrite. A project-wide search for `$` in type names should find the rest. Any listener or interface that declares onAGTMToolsEvent or GetType with the dollar form has to change too, or the overrides won't line up.

For verification, the first check is that the module compiles. Past that, a test should confirm that GetType returns FragmentTypes.TwitterFeed. It should also confirm that after onCreateView the error layout is INVISIBLE and the contacting layout is VISIBLE, with the web view and menu button found from the inflated layout. That shows the resource IDs resolved to the intended Shared views and behaviour is unchanged.